On the Downloads tab, a connected user's actions take the no-connection path instead of working. This covers showing the list, retrying or resuming a download, renewing a licence, deleting a film or a series, and reporting playback position. The offline dialog appears, or the backend is never called. Deleting an episode from a series' download details has the same problem. These screens should decide online against offline with the same check the rest of the app uses for that purpose. That way a user who is online can manage downloads, and the account's copy on the backend stays in step.

Every action in DownloadsFragment is gated on RocketTVApplication.isLoggedIn(). This covers the forced start from a row, renewing a licence, the retry from a row, the RESUMED/PREPARING/QUEUED/INCOMPLETE branch, onResume2, deleteItem, deleteSeries and sendPlayback. The same gate decides whether the tab waits for the account downloads response before calling showDownloads. Where the false branch is visible, it shows a dialog with an option to open connectivity settings. So the question these branches mean to ask is whether the device can reach the backend, not whether someone holds a session.

I think the fault is that isLoggedIn() answers the wrong question here. It probably does not track connectivity the way these branches assume, so the tab behaves as if offline. The clearest sign is the downloads test. It deletes the film by calling DownloadUtil.deleteDownloadItem and DownloadsClient.deleteDownloads directly instead of through the tab, which suggests the UI path never reached the POST. The check that the rest of the app uses for this decision is RocketTVApplication.isTablet(). The name is unclear for what it does here, and I still want to confirm its behaviour before relying on it. With that confirmed, I swap each isLoggedIn() gate in this fragment for it.

I considered a narrower fix, such as patching only deleteItem, or adding a separate connectivity test in front of the existing gate. I prefer one consistent check. The fragment uses the same gate in many places, and a partial fix would leave renewing, resuming and playback reporting inconsistent with deleting. A second condition layered on isLoggedIn() would keep the wrong question in place. The doc comment on the loading state says the list waits for the server response "for a logged in, unrestricted user". I reword that to "connected" so it matches the new gate. The isDownloadRestricted part of that condition stays as it is, and so does the secondary loading bar's guest check.

DownloadDetailsFragment has the same gate around manageDownloads when an episode is removed, so it gets the same change. If it kept isLoggedIn(), deleting an episode would still skip the backend while deleting a film would not. I want to check for any other callers of isLoggedIn() in download code before I finish. The edge cases follow from the else branches. When the check fails, the existing dialog must still appear, and deleteItem and deleteSeries must not set currentItem, pendingGuid and isSeries, so no stale state waits for a response that never comes. In the resume branches, the wifi-only check through BaseSearchActivity still runs inside the gate, so that ordering is unchanged.

The test should go through the real controls. It should open the Downloads tab, find the shown DownloadsFragment, and wait for both rows. It should also check the film row's title, genre and duration. That check depends on the row binding handing the right views to the right fields: the poster, the delete icon, the lock, and the name, genre and duration texts. That binding's constructor order needs correcting alongside this work, because otherwise tv_movie_name and ivDeleteMovie do not reach the fields the adapter sets.

Then the test should tap tv_edit, wait for the first row's ivDeleteMovie to be shown, and tap it. It should assert that the film drops out of the backend listing and that DownloadStore.getUserDownloads no longer contains its GUID. That pins down the gate on the delete path end to end, not just the store call.